The API-level checks in MyFirebaseMessagingService compare Build.VERSION.SDK_INT against bare numbers (21 for the white notification icon, 26 for the Android O job path). These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour.

Right now getNotificationIcon picks info_icon_transfer when SDK_INT is at least 21 and info_icon otherwise. The message handler takes the job-scheduling branch, which packs the message into a PersistableBundle, when SDK_INT is at least 26. The literals work, but a reader has to remember that 21 is Lollipop and 26 is Oreo. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so the comparisons stay exactly the same, including the >= boundary. I'm not switching to something like a helper method, because the rest of the code already reads SDK_INT directly.

The same getNotificationIcon body is copied into AlertJobService, GcmIntentService and GcmSleepIntentService, and the same Android O branch into GcmIntentService and GcmSleepIntentService. I'll change them in the same way so every version check stays consistent. Behaviour doesn't change, so there's little for a test to pin down. At most, a check could confirm the icon selection and the O branch still switch at the same API levels.